The view-lookup code in LeaderBoardFragment's onCreateView is cluttered. It checks that a long run of views exist: the guidelines, the top and profile layouts, the icons and the info layout. Each of these results is only compared against null, yet each is cast to a concrete widget type first. Those casts carry no meaning and pull in imports that serve nothing else. The casts also tie the code to each view's exact class, so a harmless layout change, such as swapping a LinearLayout for another container, would make the code wrong for no reason. I want these existence checks to test for presence only. Behaviour, including which id gets reported when a view is missing, must stay the same.

Today onCreateView inflates the layout and walks a labelled block named missing. It sets missingId before each lookup and breaks out when ViewBindings.findChildViewById returns null. Two kinds of lookup share that walk. Some results are kept in locals such as player3Name and recyclerView, which go to the binding. The others only need to exist: LytTOp, the guide_* guidelines, icons, icons1, icons3, infoLyt and profieLyt. For that second group the code casts the result to ConstraintLayout, Guideline, ImageView or LinearLayout, then compares it to null and throws it away.

Those casts are the problem. A cast on a value that is only null-checked adds nothing, because a null reference casts to any type. For a non-null view it adds a way to fail. If the layout XML changes the class of one of these views, the cast throws a ClassCastException even though the code never uses the view as that type. The casts are also the only reason the file imports ImageView, LinearLayout, ConstraintLayout and Guideline. The comment above the checks already says these views "only need to exist", so the code should check presence and nothing more.

The fix is to drop the cast on every presence-only check and leave the bare call compared against null. Then the four imports used only by those casts go too. CardView, RelativeLayout and TextView stay, since other code still uses them. One other option would be to assign each result to a typed local, like the kept views, but that adds unused variables and keeps the type coupling. Another would be to merge the checks into a loop over an id array. That would change how the file reads and risk changing which id ends up in missingId on a miss. Removing the cast in place is the smallest change that keeps the control flow and the order of checks exactly as they are.

The kept views need a different rule. Assignments such as TextView player3Name rely on the generic return type of findChildViewById, so they still carry their declared types and are left alone. For each deleted import, I should confirm it is no longer referenced anywhere in the file, for example in the binding constructor or in later code that uses the binding. If any reference remains, that import has to stay.

The same pattern exists in sibling fragments: ReferFragment, ReferralHistoryFragment, InviteFragment and ReferralMissionFragment. Their imports, except InviteFragment's, get trimmed the same way, and in a few places a redundant cast on an assigned variable goes as well, such as enterReferCodeButton and the layout_no_result lookup. It makes sense to apply the rule consistently across them so the call sites read alike.

A test should pin down that inflation still succeeds when every view is present. It should also check that when one of the presence-only ids is missing, the failure names that same id, because missingId is still set before each lookup and the order has not moved. If the layout can be tweaked in a test, swapping the class of a checked-only view such as infoLyt should now inflate without a ClassCastException.